The birthday checks in ProfileTest should make each pick in a sequence land on a year different from the one before it. Today some picks keep the year that is already selected, so those checks may not prove that a year change is picked up and saved. The rest of the profile test data should stay as it is.

The `fill` helper picks 1990-03-31, and the profile assertion then expects "1990-03-31" back from `user.getBirthday()`. In the birthday-range test, picks run 1992-02-29, then 1991-02-29 (which should clamp to 1991-02-28), then 1991-12-31. The last pick reuses 1991, so the year wheel probably does not move at all, and only the month and day change. 1990 might also match the picker's starting year, though that still needs a check in `pickBirthday` and the activity. If so, a missed year update would still pass.

I only change the test data, not the picker. I move the `fill` birthday to 1985 and update the matching `formatDate` expectation so the two agree. I change the last range pick to 1993-12-31, so each pick in that test differs in year from the one before it. The leap-day case (1992-02-29) and the clamping case (1991-02-29 to 1991-02-28) stay the same. The year-end date still checks the upper edge of the month and day wheels. Height and weight expectations do not change.